In the click handler for items in MemberIntegratingAdapter2, the local variable that holds the item view's height-to-width proportion is misspelled "radio", although the log line labels the value "ratio". Rename it so the code reads correctly and is easy to follow, without changing any behavior.

The onClick handler on holder.itemView divides v.getHeight() by v.getWidth(), both cast to float, and stores the result in a local named radio. It then logs height, width, and that value under the text label "ratio". The value has nothing to do with radio buttons or radios, so the name is a typo that misleads anyone reading the handler. The log text already uses the right word.

I'm renaming the variable to ratio at its declaration and at its single use in the Log.e concatenation. It is a local inside onClick, so nothing outside the method can reference it, and no other file needs updating. The computation, the log tag "fsdjf2fdsfsfs", the log text, and the sign-type check that follows all stay exactly as they are. Because behavior doesn't change, no new test is needed. The only check is that the handler still compiles and logs the same output.